The rendering and UI code is full of clumsy float casts on literals and on expressions that are already floats. Examples are `(float) .5`, `(float) 0` and `(float) 100`, plus doubled casts around divisions. They add nothing and make the drawing maths harder to read. The casts should go or become plain float literals like `0.5f` across these classes. Drawing offsets, volume values, scale ratios and layout margins must not change.

In the bar renderer, the staff line origin `y0` adds `(float) .5` to `firstLineOffset`. The vertical bar line is drawn at x `(float) 0.5`, and `previousX` starts as `(float) 0`. The repeat-dot block builds its own `y0` the same way. Each cast converts a double or int literal to float at compile time, so the values are already float and can be written `0.5f` or plain `0`. An int zero widens on its own to float. The half-pixel offset is what centres one-pixel lines, so it has to stay exactly 0.5.

The other classes need more care. A division only stays float if one operand is float. In the settings volume I keep `(float) progress` and drop the cast on 100. In the toolbar I drop the `(float)` on `width` only where the other terms already make the expression float, which is probably true if `toolbarPlayControlWidth` and `buttonSize` are floats. That needs checking before I change it. For `Fretboard` I remove only the outer cast and keep the operand casts. `dpToPixel` probably takes a float, so int arguments widen on their own, but I need to confirm its signature. A test should pin down the metronome volume (75 gives 0.75) and the toolbar margins, whose comment gives the expected positions 480, 624, 768, 912 and 1056.